The delete-workout confirmation in the workout settings screen is built with a home-grown dialog wrapper. It fills in the negative "Cancel" button by writing directly into the internal AlertController params fields (`a`, `i`, `j`) and calls a method named `a()` to open the dialog. That is fragile and hard to read, and it depends on AppCompat internals. The dialog should be built through the standard Material/AppCompat builder API, with the same title, message, Delete and Cancel buttons as today. The string resources should come from the shared string id holder the rest of the settings screens use.

Today the click listener makes an `AlertBuilder` with the fragment's context, sets its title and message through `setTitleResource`/`setMessageResource`, and attaches `DeleteWorkoutDialogListener` as the positive Delete button. It then reaches into `dialogBuilder.a`, an `AlertController.AlertParams`, and assigns the cancel string and a null listener to the fields `i` and `j`. Last it calls `dialogBuilder.a()`. What these cryptic names mean is unclear from the code. Probably they are the negative button text, the negative listener and show, but nothing enforces that, and any change inside the support library would silently break the dialog.

I'll switch to `MaterialAlertDialogBuilder` and use its public `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(string, null)` and `show()`. I'm not keeping the custom wrapper and fixing only the negative button, because the wrapper is the reason the params poking exists. The `AlertController` import goes away. The resource ids move from `Strings` to `StringIds`, so that class needs the dialog title, dialog text, delete and cancel entries. The positive listener also changes: it reads the workout from the view model's args and navigates up through `NavHostFragment`.

One edge case: `requireContext()` is still called when the button is clicked, so the fragment has to be attached at that point. A test should open the dialog and check the title and message text. It should check that the negative button reads "Cancel" and only dismisses, and that the positive button reaches the delete listener.